Other tests need to put a question into a user's self-help book, and they should do it the same way the analysis screen's save does. Today that setup lives only inside the self-help book test and can't be called from outside it. Tests that need it, such as the topic-answer flow, end up hand-rolling the save request.

In SelfHelpBookTest, save(id, title, subject) posts to GlobalUrl.API_ASSIST_ERROR_BOOK_SAVE_WRONG_TOPIC as POST_JSON with questId, questTitle and subject. It tracks completion in a one-element boolean array. It is private, so no other test can reuse it. TopicAnswerTest, for example, calls its own request(...) against the same URL with the same three parameters. Other test files are already being opened up in the same way: ChatTest gains a public signOut and makes openChat public, and CalendarTest's sign-in is being moved into a shared step.

The smallest fix is to drop private and give save package-private visibility. That is enough for callers in the same package. I'll add a doc comment saying it sends the same request as the analysis screen's save, so callers know what state it leaves behind. Copying the request elsewhere would let the duplicates drift apart. The method body stays as it is. Callers that live in other packages may need wider access, and I still need to check that. The existing self-help book test should keep passing unchanged.